The binding classes for the home post rows inflate their layouts through hard-coded numeric resource ids such as 2131493096. These break silently whenever resource ids are reassigned. Each binding should always inflate its own layout, whatever ids the build hands out.

Today HolderHomeImageDynamicBinding.inflate passes the literal 2131493096 to ViewDataBinding.inflateInternal and casts the result to HolderHomeImageDynamicBinding. The comment above it already warns that the cast holds only while that id inflates to a subclass of this binding. A resource id is just whatever number the build assigned last time. If layouts are added, removed or reordered, the literal can point at a different layout, and the cast fails at runtime, or the wrong layout may be inflated with no compile-time sign of it.

I will reference R.layout.holder_home_image_dynamic and import com.dorlelor.ddup.R. The compiler then resolves the id and catches a renamed or missing layout. I'm keeping the cast and the inflateInternal call and changing only the id. The same literal pattern appears in the sibling bindings: text dynamic, empty items, grade item and gaokao counter. They need the same fix. A test should inflate each binding and check that it returns the expected class without a ClassCastException.